The RTF import code builds style properties by calling `CSSProperties.translateToName` with bare integers such as 296, 295, 329, 308, 219, 220, 218, 221, 272, 273, 306, 289 and 99. A reader cannot tell which CSS property each number means without looking it up. A typo or a renumbering would silently write the wrong property. These calls appear in the style table handling and in the list, table-state and column-layout builders. Each call should say by name which property it sets. Behaviour must stay exactly the same: every style should still get the same property keys and values.

Right now the style table destination tags a style with its class according to its type. Type 1 writes into the character map under `translateToName(296)`, type 2 into the paragraph map under `translateToName(295)`, and type 4 into the table map under `translateToName(329)`. The default "Default Paragraph Font" style gets the same 296 key. The list handling sets a run of paragraph-map entries through more literal ids: 308 for the list type ("hierarchical", "simple" or "none"), 219 and 220 for marker alignment and the follow character, 218 for the escaped number text, 221 for the first-line offset, 272 and 273 for marker font and size, 306, 289 for restart behaviour, and 99 for the level. Nothing in the call sites says what any of these are.

The problem is only readability and fragility, not a wrong result today. Each number is an index into the `CSSProperties` table. If someone mistypes one, or the table's ordering ever changes, the code still compiles and just emits a different property name. Reviewing the list code means cross-referencing every id. The same pattern repeats in `RtfListBuilder`, `RTFTableState` and `ColumnLayout`, so the cleanup should cover all of them together. That way the same property is spelled the same way everywhere.

I want each integer replaced by the matching named constant on `CSSProperties`, such as `kCSS_InlineClass`, `kCSS_ParagraphClass`, `kCSS_TableClass`, `kCSS_WordListType` and the `kCSS_ListMarker*` family. I prefer that to two alternatives the code might suggest. One is passing the CSS name strings directly, which would bypass `translateToName` and duplicate the table's knowledge. The other is local constants in each class, which would scatter definitions and drift. Before editing I need to check that every constant I use exists on `CSSProperties` and holds exactly the integer it replaces. If any value differed, a supposedly cosmetic change would alter output.

Naming things also surfaces a question I should not paper over. Id 306 is written with `oTable.getFontFamily(...)` here, and with `labelColor` in the list builder. By name that id reads as a marker colour. I keep the same id so behaviour is unchanged, but the font-family-to-306 pairing deserves a separate look. Other literals stay as they are in this pass: the style-type switch cases 1, 2 and 4, the `getLevelValue(..., 6)` argument, and the `"_lstyl"` key. They are not property ids passed to `translateToName`, so they are out of scope.

Edge cases are mostly about exact equivalence. The `translateToName` argument must keep its int type so the same overload is chosen. The `putInt` and `putString` pairings must stay as they are. Conditional branches, such as writing font and size only when present and the "none" fallback when there is no list, must keep their guards untouched. The other files need the same treatment for the ids they use: margins, float, top and left in the table state; table layout, float and margins in column layout; list group and absolute numbering in the list builder.

For testing, the useful check pins the generated property names rather than the source. Importing an RTF sample with character, paragraph and table styles, plus a multi-level list with marker font, size, restart and alignment, should produce the same style maps before and after, with the same keys and values. A small unit check asserting that `translateToName` of each constant equals the expected CSS name would also catch a mismatched constant early.